When no group-person references are found for an image store, the warning log reports a single person id taken from the face-handling result. That id is not what the lookup actually queried. The log should show the person ids that were used in the lookup, so failed image syncs can be diagnosed.

The code builds a GroupPersonRef with the imageStoreId and calls groupPersonRefMapper.selectByCondition with the ids of every ImgStorePerson in personList. If the result is empty, it logs a warning and throws ServiceException "53014702". The warning prints handleFaceResult.getData().getPersonId(), which is not a parameter of that query. The message can therefore name a person who has nothing to do with the failed lookup. It also depends on handleFaceResult and its data being non-null at this point, which I'd rather not rely on inside a failure path.

I'll log the list of ids mapped from personList, the same ids passed to the mapper. I'll compute them with the same stream expression instead of introducing a shared local, which keeps the edit minimal. Nothing else has to change. The exception code and message stay as they are. A test could stub the mapper to return an empty list and check that the ServiceException is thrown with code 53014702. Asserting on log content is optional.